When a third-party login fails on the welcome screen, the loading dialog stays open. For other platforms the user gets no message at all. A failed login should always close the dialog and tell the user what happened. For WeChat, the message should still say that the WeChat client is not installed.

Right now the `onError` callback of the platform action listener calls `showToast` directly, and only when the platform is `Wechat.NAME`. For every other platform it does nothing. It never dismisses the loading dialog. The `MSG_AUTH_ERROR` case in `handleMessage` already shows `R.string.auth_error` and calls `dismissLoadingDialog()`, but nothing in `onError` sends that message. The callback probably runs off the main thread, so showing a toast there is also questionable.

I'll route both branches through the handler. For WeChat I'll send `MSG_AUTH_ERROR` with the "not installed" text as `msg.obj`. For any other platform I'll send the empty message. `handleMessage` then shows the string in `obj` when one is present, and falls back to `R.string.auth_error` when it isn't. It dismisses the dialog in both cases. This reuses the existing message code rather than adding a new one. A test should check that the dialog closes on error for both WeChat and a non-WeChat platform, and that the right text appears in each case.